The click listeners here, and several others across the app, do their null checks and "not initialised" failures through a helper class named Sj.l_2, with one-letter methods e, f and m. Nobody can tell from a call site what each check does or what it throws, so a crash from a missing view model or binding is hard to trace. These checks should use the standard Kotlin runtime helpers, so each call names what it does and failures come with the usual Kotlin exception types and messages. Click behaviour must not change otherwise.

Today every branch in DispatchClickListener.onClick guards its values through Sj.l_2. Three methods are used. e takes a value and a label such as "requireContext(...)", "iterator(...)", "next(...)", "apiRequest(...)" or "getChildFragmentManager(...)". f takes a value and a parameter-style name such as "list". m takes a property name such as "mViewModel" or "mDateStartEndSelectVM" and is always followed by throw null. The album delete branch, the diamond record date picker branch and the last branch all fall into m when a view model field is null. The class and method names are unclear, and nothing at the call site says which check is which.

Reading the argument shapes, the calls line up with the three Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. e is probably checkNotNullExpressionValue: it checks the result of a platform call, labelled with the call text. f is probably checkNotNullParameter: it checks a named value. m is probably throwUninitializedPropertyAccessException, which reports a lateinit-style property read before it was set. The names of the new calls tell the reader this. Failures also surface as the standard NullPointerException or UninitializedPropertyAccessException with the familiar Kotlin message text. The project already pulls in the Kotlin standard library, because sibling listeners import kotlin.text.StringsKt, so no new dependency is needed. I still want to check the body of l_2 once, to confirm that each letter matches the helper I map it to before I swap them.

I could rename l_2 and its methods in place, or drop the checks and use Objects.requireNonNull. Renaming keeps a private copy of something the runtime already provides. Dropping the checks would change exception types and messages and lose the label strings. The Intrinsics calls keep every label exactly as it is, so the change stays mechanical and easy to review.

I keep the edge cases as they are. Every throw null stays after the throwing call. The helper never returns normally, but the compiler cannot know that, and the statement marks the path as terminal. The order of side effects also stays the same. The comment in the album branch notes that getDialogHost has already run before the null view model is detected, and that remains true. checkNotNullParameter is applied to selectedItems under the name "list", which is really a local and not a parameter. I keep that pairing and its text unchanged. This work is only about naming and must not change behaviour. Empty selections still send a request with an empty id list, and HashSet iteration order stays unfixed.

The same pattern exists beyond this file. ViewClickListener, WithdrawConfirmListener, SaveMedalsClickListener, BioFocusListener and more get the same treatment, each with an added Intrinsics import. WithdrawConfirmListener imports Sj.l_2 directly and calls l_2.e and friends unqualified, so there the old import is replaced rather than just extended. After the sweep I will search for any remaining Sj.l_2 references. If none are left, the helper can go.

A test should drive each branch with a fragment whose view model or binding field is null. It should assert that an UninitializedPropertyAccessException is thrown with a message naming the property, for example "mViewModel" or "mDateStartEndSelectVM". With fields set, it should check that the normal paths still navigate, show the date dialog on the child fragment manager, and send the delete request with the selected ids, so that the swap changes nothing else.